The test host that drives the app under Robolectric falls short of a real phone in several places, and scripts cannot reach parts of the app. When the app asks for runtime permissions, nothing stands in for the system's prompt. The prompt should come over the app and be answered with tap Allow or tap Don't allow. Tapping a row of a dropdown or popup menu does not work. Links inside a text cannot be tapped. A tap on a disabled view quietly runs its click. The printed screen and the clickables listing should also show links and disabled views, so scripts can see what a user sees.

Today `open` resolves the intent to an activity and launches it. `tap` finds a view by id, text or content description and calls `click`. `click` climbs to the nearest ancestor that has click listeners or is clickable and calls `performClick`. Four cases break this. When the app calls requestPermissions, Android starts an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`, and `open` tries to resolve it as a normal activity. Rows of a dropdown or popup menu are neither clickable nor listened to, because their `AdapterView` takes the taps, so the climb passes them. A link in a TextView is a `ClickableSpan`, and the lookup only matches the full text. A disabled button still gets `performClick`, which a phone would not do.

For permissions I catch the action in `open` before resolution and simulate the system prompt myself. It uses state on the driver: the asking controller, the request code from the shadow's next started-activity-for-result, the names, and a results array. I skip started-for-result entries until I reach the permissions one. If the asker is a LifecycleOwner and is resumed, I pause it, because the prompt covers it. I remember whether I paused it, so that I resume it only then and only if it is not finishing. Each permission is handled in order. One the manifest does not declare is denied without asking. One already held is granted. Otherwise I show an AlertDialog with Allow and Don't allow. Back cancels the dialog, and that counts as a denial, as on a phone. An answer grants or denies the permission through the application shadow and moves on. When all are answered, I dispatch the result through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" who. I considered granting everything automatically, but then scripts could never exercise the denial paths.

While the prompt is up, a tap that lands outside the dialog's decor view fails with a message asking for an answer. A real prompt is modal, and silently tapping the app beneath it would hide script mistakes.

For list rows I stop the climb at a direct child of an `AdapterView` that is not an `AbsSpinner`. The spinner's own shown row belongs to the spinner itself, which opens the dropdown. Such a row is clicked through `performItemClick` with its position and item id. It fails if the list is disabled, the position is invalid, or the `ListAdapter` reports that row disabled. For ordinary views I fail when the target is disabled, instead of clicking. That changes behavior for any existing script that tapped disabled views, but those scripts were relying on something false.

Links are only reachable when the TextView's movement method is a `LinkMovementMethod`. Without that, a phone would not deliver taps to the spans. The match is against the span's trimmed text. The lookup in `find` accepts a link match, so `scrollTo` finds the view, and `tap` calls the span's `onClick` instead of clicking the view. `screen()` prints each link under its text and labels the prompt window. `clickables()` adds list rows and drops the AdapterViews themselves, so a row is not listed twice. A new `linkTexts()` lets the runner list links. The runner's help text and listing need updating, including a "(disabled)" mark.

Tests should pin down several things. A request with a declared, a held and an undeclared permission prompts exactly once and yields the expected results. Back denies. The activity pauses and resumes around the prompt. Tapping the app under the prompt fails. A popup-menu row fires its item listener. A spinner still opens. Disabled buttons and disabled rows fail the tap. A link fires only with a LinkMovementMethod.